When the bowling innings ends, the game screen keeps stepping frames until it actually pauses, and each of those frames can end the innings again, stacking several result screens. The result screen should open exactly once per finished innings, so Back doesn't reveal duplicates.

In the batting screen, Game's update checks StaticDat.Balll && GameBall.run < run on every frame. Calling finish() doesn't stop the engine at once, so the frames until onPause still see the condition true and fire the end-of-innings code (and startActivity) again. GameBall probably has the same per-frame shape and needs the same guard. I'll add !isFinishing() to the end condition rather than a new "ended" field: the activity already knows it is going away, GameResult uses the same idiom for the tie case, and there is no extra state to reset when the screen is reopened.

The GameBall test should pin this down. The test has already opened results earlier, so it should count "GameResult" entries in host.screens before and after rather than check an absolute value. It opens GameBall, sets GameBall.run = 1 so the innings ends quickly, and idles the main looper for 5 * Host.STEP so several frames run after the finish. After host.settle(), exactly one more result should be on the stack. GameTest gets the mirror check.